TotalCheck's equals relies on an equality helper from an unclear local package, v4.Intrinsics.a, whose name says nothing about what it does. Equality checks across the codebase should go through the standard Kotlin runtime null-safe equality helper, so the intent is readable and consistent.

Today TotalCheck.equals compares lineSum with Double.compare, which treats NaN as equal to itself and keeps 0.0 apart from -0.0 so it agrees with hashCode. It compares matches and hasQr with ==. The object fields invoiceTotal, difference and matchedOn go through v4.Intrinsics.a, a null-tolerant equality call with an unclear name. Other classes use the same kind of call under other names, such as v4.i_2.a in Page and in the composer key-hash checks, and v4.Intrinsics.a in Row and TaxSummary. I want one well-known helper everywhere, kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

The fix here is the import plus the three call sites. The Double.compare handling of lineSum and the boolean comparisons stay as they are. I'm choosing areEqual over java.util.Objects.equals so the equality helper is the same across the codebase. A test should check that equals still holds when the nullable fields are null on both sides, fails when only one side is null, and stays consistent with hashCode.